Parameter names across the Java binding classes are inconsistent and sometimes odd. Examples are badOther, mythat, arg, cb, testObj and base in equals and isEqual, and names ending in Repository on parameters that are plain objects. They should be uniform and descriptive so the API reads clearly, with no change in behavior.

In PostCreateDeviceSessionResponseResult, equals takes its argument as badOther. The name suggests the argument is already known to be wrong, which it is not. The method checks identity first, then null, then requires an exact getClass() match, and finally casts and delegates to isEqual, which compares contents on the native side. Sibling classes use mythat for the same parameter, and the isEqual methods use base, arg, testObj or cb. I am renaming the equals parameter to obj, the usual name for Object.equals, and keeping the control flow and comments exactly as they are.

This is a rename only. Java callers pass arguments by position, so nothing outside the method body needs to change. The JNI calls keep the same argument order. In the other classes I apply the same convention: obj in equals and other in isEqual. I also drop the misleading Repository suffix from FinancialShift and Session parameters in SessionServiceImpl. Existing equality tests should pass unchanged: reflexive, null, different class, and content equality.